Every method in the articles repository opens a Realm instance for the articles configuration and never closes it. Reads leak an instance on each call. If saving the category list throws partway through, the transaction is left open. Over time this can exhaust native resources and hold the realm file open, and a stuck write transaction can block later writes. Each repository call should release its Realm instance before returning, whether it succeeds or fails. A failed save should roll back cleanly rather than leave a pending transaction. Callers should still get detached, usable objects as they do today.

Each public method here calls Realm.getInstance with RealmConfig.getConfigForArticles(), does its work, and returns. None of them calls close. saveCategoryList begins a transaction, calls deleteAll, copies each CategoryArticle with copyToRealmOrUpdate, and commits. The read methods are getCategoryList, getCategoryArticle, getArticle, findArticle and getArticlesWithTag. They query, take a subList of the RealmResults where needed, and return copyFromRealm results. Realm reference-counts instances per thread and configuration, so every unclosed getInstance keeps a reference alive. In saveCategoryList, an exception from deleteAll or copyToRealmOrUpdate also skips commitTransaction and leaves the transaction open on that instance.

My fix is to wrap each method body in try/finally and close the realm in the finally block. Realm does implement Closeable, so try-with-resources is an option. It would not cover the save path well, because I also need to cancel an open transaction before closing. An explicit finally keeps all six methods in the same shape. For the save path, the finally first checks realm.isInTransaction() and calls cancelTransaction if it is still true, then closes. On the success path commitTransaction has already ended the transaction, so the check is false and only close runs. I keep the existing deleteAll behaviour and its comment unchanged. That method clears every table in the articles realm, and this work is about lifecycle, not semantics.

Closing is only safe because every read method already returns detached copies through copyFromRealm. Those objects no longer depend on the instance, so closing in finally does not invalidate what callers receive. The copy is evaluated inside the try before finally runs, so the return value is fully materialised first. The early return null paths in getCategoryArticle and getArticle also go through finally, so they close too.

getArticlesWithTag needs care when I restructure it. The grouped query, the or() only between conditions, and the notEqualTo on currentPageId after endGroup all move inside the try unchanged. If tags is empty, the group is begun and ended with no conditions. That behaviour stays as it is, and whether Realm accepts an empty group still deserves a look, but it is outside this change. Exceptions from the query now still close the realm on the way out.

Other code probably opens Realm with the same articles config, or holds managed objects from it. Those places need a look for the same leak, and for any caller that relied on this repository keeping an instance open. Since closing is reference-counted, a caller holding its own instance on the same thread is unaffected.

For tests, I want the following pinned down:
- After each repository method returns, the global instance count for the articles configuration is back to zero. Realm.getGlobalInstanceCount is probably the way to check this.
- The returned objects remain readable after the call, which confirms they are detached.
- When saveCategoryList is made to throw mid-loop, no transaction stays open, the instance is closed, and the previous contents are intact because the rollback worked.
- getCategoryArticle and getArticle with an unknown id return null and leave no open instance.